The day-nutrition presenter is hard to read because its local variables and parameter have meaningless names. The response status is held in `i`, the second read of the response data is `list2`, and the parameter of `loadDayNutrition` is just `str`, which does not say that it is the day being requested. The names should say what each value is, so that the success check, the empty-list handling and the request arguments can be understood at a glance. Behaviour must not change at all: the same requests, the same view states and the same error handling.

Right now `onNutritionLoaded` copies `getDayNutritionResponse.code` into `i`. It compares `i` with 200 to choose between the success path and the error path, and on failure it passes `i` to `handleError`. Inside the success branch, after setting the adapter, it reads `getDayNutritionResponse.data` a second time into `list2`. If that list is null or has size 0, the empty container is shown. If it has items, the container is hidden and the RecyclerView is shown. `loadDayNutrition(String str)` passes the schoolId preference and `str` to `ApiManager.getDayNutrition`. Nothing is broken. The problem is that `i`, `list2` and `str` hide what the values mean.

I'm renaming `i` to `code`, `list2` to `responseList`, and `str` to `day`. The comment above the request already says the day comes from the argument. I'm keeping the second read of `data` as a separate local rather than reusing the earlier `list`, because that earlier variable may have been swapped for an empty list when it was null. Merging the two would risk changing the null check that picks the empty container. The same goes for the `formatErrorMessage` call: it reads `getDayNutritionResponse.code` directly, and I leave that as it is, since the value is the same either way and this is only a rename.

All of these names are local, and the only parameter rename is on `loadDayNutrition`. Callers pass arguments by position, so nothing outside this method needs to change. I'll check that `code`, `day` and `responseList` don't shadow fields in `BasePresenter` or this class. There is no new behaviour for a test to cover. Existing checks should still pass: a 200 response with data shows the list, a 200 response with null or empty data shows the container, a non-200 response goes to `handleError` with that code, and a request error shows the container.